The note renderers import their base renderer, item type, adapter, binding annotation and markdown renderer from several different packages (vx, recycler, renderkit, welvovex, jz, the ui.cview annotation). Every renderer and adapter user should use one shared set of these types, so that rows and adapters match across screens.

Right now MyFavoriteNoteRenderer takes BaseRenderer, BookItem and WelvoVexAdapter from vx, MarkdownRenderer from jz, and BindRenderer from com.solvilix.ui.cview.rv.ext. Sibling renderers pull the same concepts from recycler, renderkit or vx, and other adapter users from welvovex. Probably none of these adapters would accept another's rows. The fix is to point every one of them at the renderer package, the markdown package and the BindRenderer annotation under com.solvilix.bay.biz.words.v2.base.view.rv. Rather than renaming every WelvoVexAdapter use in this file's body, I import renderer.QuickLearnAdapter as WelvoVexAdapter, so the class body can stay as it is.

The other renderers, dialogs and pages need the same import swap. Where code called the unclearly named markdown method c, it becomes setMarkdown. The e_2 imports become aliases of MarkdownRenderer. renderer.BookItem is an abstract Java class whose rows name their renderer with @BindRenderer. What still needs a look is whether QuickLearnAdapter has the constructor and methods this file calls on WelvoVexAdapter. A test should build each note row type and confirm that a QuickLearnAdapter resolves and binds its renderer.